Dragging an item in the list can crash, or clamp the wrong way, when the list is scrolled. The downward-drag limit is computed from the item of type 4, but the lookup goes wrong once that item's adapter position no longer matches its child index, or it is off screen. Dragging should never crash, and should still be limited when the anchor item is visible.

In the drag callback, the code limits downward movement so the dragged item cannot go much below the item of type 4. It takes the adapter position from adapter.getItemPosition(4) and passes it straight to recyclerView.getChildAt. That mixes two index spaces. Child indices only cover the views currently laid out, so once the list scrolls, the index points at some other view. If the anchor is off screen, the index can even be out of range, getChildAt returns null, and view.getBottom() throws a NullPointerException in the middle of a drag.

My fix is to look up the anchor with findViewHolderForAdapterPosition, which maps the adapter position to its bound holder. When that holder is null, meaning the anchor is not laid out, I skip the clamp. The limit formula stays the same: parent bottom, minus anchor bottom, minus half the anchor height, plus 10dp. The upward clamp and the last-added-item handling after it also stay as they are.

Tests should cover three cases:
- With the list scrolled so the type-4 item is off screen, a drag must not crash.
- With the list scrolled partway, the clamp must use the real anchor view, not whatever child sits at that index.
- With the anchor visible, a downward dY must still be capped at the computed limit.